MagicHexagonActivity carries small pieces of noise that static analysis and readers trip over. The view lookup uses a cast that is no longer needed, and dpToPx stores its result in a local variable only to return it. The class should read cleanly with identical behaviour.

In onCreate-style setup, the constraint layout is fetched with findViewById(R.id.constraintLayout) and explicitly cast to ConstraintLayout. With the generic findViewById signature the return type is inferred from the assignment, so the cast is redundant. The IDE probably flags it as a warning. In dpToPx, the density conversion Math.round(dp * displayMetrics.density) goes into a local px that is returned on the next line. That is the usual "redundant local variable" lint hint.

I'll drop the cast and return the Math.round expression directly. Behaviour stays the same. The inferred type is still ConstraintLayout, addView(gameView, 1) is unaffected, and the rounding and density arithmetic are identical. Math.round of a float still yields int, which matches the method's int return type. I keep the explanatory comment about logical density. Nothing else needs touching. A test, if any, would only need to confirm dpToPx keeps returning the same rounded pixel values.